When a hotel screen is opened from a saved cart and then rebuilt (for example after a rotation), the saved cart is handed over a second time. If the guest then removes the room from the cart and changes dates, the removed room reappears. A removed room should stay out of the cart and show an amount of zero after a reload.

In HotelViewModel, opening from a saved cart sets savedCartKey, fills savedCart, and calls getRooms. On a rebuild the same saved entry arrives again, so savedCart probably holds it twice or gets re-applied. When the guest calls removeLastCartItem, cart empties. But reloadHotel, which is what a date change does, probably rebuilds the cart from savedCart again, and the stale or duplicated saved entry brings the room back. The likely fix is to treat a saved cart as consumed once it has been applied. Deduplicating by key alone would not be enough, because even a single restore must not override later removals. I still need to check how getRooms and reloadHotel read savedCart.

The test should stay close to the real flow. It hands the saved cart over twice with the same key, waits each time for room cells, then removes the single cart item and reloads. It should pin two things: the cart is empty, and the "Standard Queen Room" cell's room.amount is 0. Checking the cell catches a UI that still shows a leftover count even when the cart list itself is right.